Local variables of type UserInfoExt are named in all lowercase, as `userinfoext`, in several classes. That breaks the camelCase convention used elsewhere and is harder to read. They should be renamed consistently to camelCase, with no change in behavior.

In onCreate of AddressListMainActivity, the code fetches the personal info's UserInfoExt into a local named `userinfoext`. If it is not null, it takes currentUserId from it. UserInfoUpdateCallback has the same all-lowercase local. There it holds the previous ext when the response lacks "userinfoExt", and restores it after the JSON reparse. The name is the only problem. I'll rename each local to `userInfoExt` and touch only the declaration and its uses, so the null check and assignments keep their exact logic.

I'm leaving the accessor getUserinfoext/setUserinfoext alone, because renaming it would reach into the model class and its JSON mapping. The "userinfoext" string key passed to contents.put also stays as it is, since it probably has to match the JSON field. Other files with the same local probably need the same rename, and a quick search should find them. A compile check is enough here. Existing tests that cover the userinfoext-restore path in the callback should still pass unchanged.